In the video cell, the duration label is hidden when a video has no duration (zero or less). When the cover views are shown again, though, the label reappears with meaningless text. It should stay hidden whenever the video has no positive duration.

At setup, the code sets tvDuration to GONE when duration is not greater than zero, but it still writes duration.formatDuration() into the label. Later, showCoverViews unconditionally sets ivCover, ivIconPlay, tvDuration and viewBg to VISIBLE. So whenever the cover is restored, the hidden duration label comes back showing formatted text for a zero or negative duration. The cause is that showCoverViews has no memory of the earlier decision.

I'll record that decision in a field, durationVisible, alongside the existing viewsVisible, set to duration > 0 where the duration is bound. showCoverViews will then pick VISIBLE or GONE from it. Re-reading the label's text or current visibility wouldn't work: the text is always set, and the visibility is also changed by the hide path. A test should bind a duration of 0 and confirm tvDuration stays GONE after the cover views are shown. It should also check that a positive duration still shows the label. Rebinding a recycled cell from a positive duration to zero should update the flag as well.